The social-action code is misleadingly named. The methods called removeWeibo, publishWeibo and submitReview actually favourite, comment on and repost ("transpond") a weibo. The comment task's fields are called traceId and content, but they hold the comment text and the anonymity/transpond value. Names should match what each action does, with no change in behaviour.

Today WeiboActionTask stores two strings called traceId and content and passes them as the third and fourth arguments to service.commentWeibo. Its arguments are "", the cached weibo id, those two strings, "2" and the user's uid. The only caller of publishWeibo, in ReviewActivity, passes the review text first and isAnnouymous second. So "traceId" really holds the comment text and "content" holds the transpond/anonymity value. Anyone reading the task would wire the arguments wrongly. I rename the fields and constructor parameters to commentContent and transpond. I keep the order exactly as it is, so every argument still lands in the same slot of commentWeibo.

This belongs with renaming the manager's entry points to commentWeibo, favoriteWeibo and transpondWeibo, and the task classes to match. Every call site in the activities has to follow. The result handlers are being renamed too, so whatever calls them, probably the action handler, still needs a look. A test should pin down that commentWeibo receives the two strings in caller order, that the reply is sent as 100, and that a ServiceException is sent as 4.